The tab-source interfaces use generic names like getItems, getTabEntities and getOptions, and the documented ones repeat the fully qualified CustomTabEntity type. Callers cannot tell which tabs a method supplies. Each interface should say what it returns, starting with FragmentListSource's tab list.

FragmentListSource now declares getItems(int type), which returns an ArrayList of the fully qualified com.flyco.tablayout.listener.CustomTabEntity, next to getFragments(int type). The name getItems says nothing about tab titles. The same vague naming runs through the related interfaces: ItemSource, OptionSource, ScopeDataSource, TabFragmentProvider and others. I am renaming the tab method to getTabTitles(int tabIndex) and importing CustomTabEntity so the signature reads cleanly. I considered keeping the old name and only adding javadoc, but a name that says what the method returns is the clearer fix. The old doc comment goes away with the method. getFragments keeps its signature and its javadoc, and the tab method moves below it, in line with the other interfaces being reworked.

Every implementer and caller of getItems on this interface probably has to be renamed at the same time, or the build breaks. I still need to find them. The parameter's meaning should stay the same for every implementer. I will compare what each current caller passes as type against the new name tabIndex before I settle on that name. There is no behaviour change to test. A compile of all implementers, plus a check that tab titles still line up with their fragments, should be enough.